Model-building helpers use single-letter local names like `s` and `s2` for subjects and sub-subjects. That makes the JSON-to-model code and the sample data harder to read and review. The locals should have descriptive names, with no change in behaviour.

In `FillModelHelper.fillSubjectModelWithJSONObject`, the subject is held in a local called `s`. The method returns null for null input. Otherwise it creates a `Subject`, sets id, title and subtitle from the JSON, and returns it. If one of the `getString` calls throws `JSONException`, the trace is printed and the partly filled object is returned. I want to rename `s` to `subject` and leave that control flow exactly as it is. This is only a readability cleanup, so I'm not touching the exception handling or the null handling here.

The same naming problem appears in `DummyDataProvider.getSubSubjects`, where `s` and `s2` become `subSubject1` and `subSubject2`. The other helpers in this class, such as `fillSubSubjectModelWithJSONObject`, probably deserve the same treatment, but I still need to check them. The locals are all method-scoped, so no callers are affected. The existing tests should pass as they are, since nothing observable changes.